In the expert fragment, the field that holds which ViewPager page to show is named as if it were only the starting tab. It is rewritten on every page change and by selectTab, so it really tracks the current page. The name misleads anyone reading or changing the tab logic. Rename it so it matches what it holds, with no change in behaviour.

Right now `initialTab` gets its value in onCreate from the "tab" argument: 3 for "all", else 0. After that, `onPageSelected` overwrites it with every new position. The posted runnable in view setup reads it after `tabLayout.setupWithViewPager`, and `selectTab` reads it after setting it to 3 when given "all". The Javadoc already says it is updated on every page change so later posts return to the current page. So the value is the live current page, not the initial one. A reader who trusts the name might assume it is fixed after creation and reset it, or drop the onPageSelected update, which would make selectTab jump back to the starting page.

I'll rename it to `currentTab` and leave the logic alone. One option is to split it into an initial value plus a separate current one, but that adds state without changing any behaviour, since the posts need the latest page. The field is private, so this file is the only place to update: the declaration, onCreate, onPageSelected, the setup post and selectTab. No test should change. Any existing check that selectTab with a non-"all" value reselects the last page the user chose should still pass.